The custom views and adapters still call the old helper and image-loading entry points: ComponentLayoutHelper for attribute handling, inflation and attachment, and ImageLoader2.loadImage or loadCoverImage for placeholder images. These call sites need to follow the current helper APIs so the code compiles against them. Views should behave as before: same layout setup, same placeholder avatars and covers, same column info text.

Right now FmColumnInfoView routes readAttributes, inflateLayout, initWithAttributes and initView through ComponentLayoutHelper (ignoreAttributes, inflateView, initView, attachView). It loads the column avatar with ImageLoader2.loadImage and falls back to R.mipmap.ic_default_avatar. The helper and loader names have moved, so these calls need to point at ViewHelper and ImageLoader2.displayImagePlaceholder. The argument order is the same, so this is a rename at each call site: ignoreAttributes, initView and attachView keep their names, and inflateView becomes inflateLayout. I'm not restructuring the view lifecycle or adding a local wrapper. Keeping each call one-to-one keeps the change mechanical and matches the same substitution I'm making in AudioController, AudioPlayActivity and the download adapters.

The setter's early visibility handling, the title text and the "已经更新 %s节" format string all stay as they are. The main risk is behavior: displayImagePlaceholder has to show the placeholder while loading and on failure, the way loadImage did, and that needs a look. Related files in the same pass also move to other renamed APIs (dpToPx, getVideoList, resumeAll and similar), so I have to check every call site compiles. A test should confirm the view inflates, binds title and count text from FmColumnInfo, and shows the default avatar when the URL is empty or fails.